Screen identifiers for analytics are spread across duplicate AnalyticsScreen enums in different packages (analytics, kk). Call sites need to use the single screen enum from the shared com.sydalia.analytics module, so every event reports its screen through one consistent source.

Today ZaltaLioPresenter imports analytics.AnalyticsScreen and passes AnalyticsScreen.GIFT_SUBSCRIPTION to AnalyticsMapper.addScreen while building the "Gift subscription screen" event. The same pattern repeats in CaseConfirmationScreen, QuizScreen, HistorySubscriptionsScreen, SearchByFiltersScreen and AllReviewScreen. Some of them import the enum from analytics and others from kk, so two parallel types exist for the same idea. Moving everything to com.sydalia.analytics.entity.ScreenEnum, which lives next to AnalyticsTracker, removes that split. I am not wrapping or aliasing the old enums, because that would keep both types alive.

The change here is mechanical: swap the import and the constant reference. The addScreen-inside-toArray pattern stays as it is. What still needs a look is whether AnalyticsMapper.addScreen, BaseScreen.showErrorMessage and ProductScreen.Factory.create now take ScreenEnum. Each old constant also needs a ScreenEnum entry with the same name: GIFT_SUBSCRIPTION, CASE_SUBSCRIPTION, QUIZ, HISTORY_SUBSCRIPTION, FILTER and PRODUCT_REVIEWS. A test should check that the tracked params still carry the same screen value as before.